The UI modifier type goes by different names in different parts of the codebase. In this class it is `UiModifier`. Elsewhere it appears under an unclear short name, with a matching unclear name for its companion. Function signatures, local variables and casts therefore disagree on what is the same type. That makes call sites hard to read, hard to search, and error-prone when values pass between helpers. I want every place that takes, stores or casts a modifier to use one shared type name. Runtime behaviour must stay exactly as it is.

In this class, every composable-style entry point takes its modifier as a `UiModifier`. That covers `AnimatedContentOf`, `AnimatedStateContent`, `AnimatedContentHost`, `FileUploadRow`, `SecureTextField`, `PromoCard`, `RefreshableList`, `SelectableList` and `EmptyStateWithLink`. Several bodies also declare locals of that type, such as `sizeModifier`, `currentModifier` and the `clipValue as UiModifier` cast. The neighbouring helpers in `UiHelpers2` and `TranslationUiKt` use `UiModifier` the same way. `ComposeHelpers4` refers to what is plainly the same concept through the unclear names `ind` and `fnd.s`. So one type has at least two spellings. Anyone following a modifier from `PaddingModifiers.N` or `ComposeLocals.E` into one of these functions has to know they are identical.

The fix is to settle on a single name, `Modifier2`, and use it everywhere a modifier is declared. I considered keeping `UiModifier` and renaming only the stragglers in `ComposeHelpers4`. But `Modifier2` is the name those padding and composition helpers should line up with. Bringing that file into line means touching it anyway, and the companion there also becomes `ModifierCompanion.INSTANCE`. Once every file has to change, picking one target name and applying it uniformly is simpler than two partial renames. I also prefer a real rename over an alias. An alias would keep both spellings alive and leave the search problem in place.

This is purely a type-level change, so I leave alone the parameter order, the restart-group keys passed to `startRestartGroup`, and all the dirty-flag arithmetic. That includes the `0x30` and `0x80` defaults in `PromoCard` and `EmptyStateWithLink`, and the `shouldExecute` masks. In `AnimatedContentHost`, the `ModifierBase.instance` initializer for `sizeModifier` must still be assignable once the declared type is `Modifier2`. The remembered clip value must still cast cleanly, because `Clipping.clipToBounds` returns a modifier and the cached value is read back as one. If any of these ends up on a type that isn't the same as or a subtype of `Modifier2`, the cast would fail at runtime, not at compile time. That cast is the spot I most want to double-check.

The edge cases are the places where the type appears without a parameter name attached. These are casts, `val` declarations without initializers that are assigned in both branches of `shouldExecute`, and Java callers like `ErrorRow`, `WarningRow` and `InfoRow` that build `paddedModifier` through `CloseUtil.padding` or `alignedModifier` through `then`. Each of these needs the new name, or the build breaks. Reflection or string-based lookups of the old type name would not be caught by the compiler, so that still needs a look. Whether `UiModifier` can be deleted once nothing references it also needs a check across the rest of the project.

Beyond this class, the same rename has to reach `UiHelpers2` (`ScrollableTabRow`, `ChatMessageCard`, `SettingsCard`), `TranslationUiKt` and `ComposeHelpers4`. It probably also has to reach other files that pass modifiers into these functions. `@JvmStatic` signatures change at the bytecode level. Any Java or Kotlin caller compiled against the old signatures has to be rebuilt together with this change.

For verification, the main check is that the whole project compiles with no remaining `UiModifier` references. A search for the old spelling and the short alias should come back empty. A test should pin down that a modifier built by the padding helpers can be passed straight into, say, `FileUploadRow` or `EmptyStateWithLink` without a cast. It should also confirm that the animated-size path in `AnimatedContentHost` still returns the remembered clipped modifier on recomposition rather than re-clipping.